Profile header parsing crashes whenever a response's head_data comes without a userInfo object. The parser already treats a missing userInfo as possible for the user-info wrapper, but then reads name, avatar URLs, description, gender, counts, verified status and verified reason straight off the missing object, which throws a NullPointerException. When userInfo is absent, the header should still parse. These fields should fall back to their ordinary empty defaults, so a sparse or partial profile response does not take down the profile screen.

In ProfileHeadData, the head_data branch calls head_data.optJSONObject("userInfo") once for each field: name, profile_image_url, avatarHd, description, gender, friends_count, followers_count, followers_count_str, verified and verifiedReason. It then chains optString, optInt or optBoolean onto the result. optJSONObject returns null when the key is missing, so each of those chained calls dereferences null. The code already fetches the object into jsonObjectUsre and guards the JsonUserInfo construction with a null check, which shows that a missing userInfo is expected. The plain fields were simply never given the same protection.

I could wrap every plain assignment inside the existing null-check block. That would leave the fields at whatever they held before, and it would need a matching else branch to reset them if this object can be re-parsed. Instead I am resolving the object once into a local that falls back to an empty JSONObject. The opt getters on an empty object then return the ordinary defaults: empty strings, zero counts, and verified false as the comment already describes. That keeps the assignments unconditional and uniform. It also removes ten repeated lookups. jsonUserInfo must still stay null when userInfo is absent, so I am leaving that guard on jsonObjectUsre itself and not pointing it at the fallback.

The button parsing that follows already reads its objects into locals. I am not touching it here. A test should feed head_data with no userInfo key and assert that parsing completes without throwing. It should check that name and the other strings are empty, that friends_count and followers_count are 0, that verified is false, and that jsonUserInfo is null. A second case with a full userInfo should confirm every field still populates.